In the new-car thumbnail list, a brand whose code has no matching logo drawable shows a blank image instead of the generic brand9999 placeholder. Unknown brands should get the same fallback image that is already used when loading fails, so every tile shows a logo.

Today NewCarThumbAdapter builds a drawable name from "brand" plus brand_code, looks it up with getIdentifier, and passes the result straight to setImageResource. The catch only takes care of exceptions: a missing brand_code, for example, throws on toString and gets brand9999. But getIdentifier does not throw for an unknown name. It returns 0, and setImageResource(0) just leaves the view with no image, so the fallback never runs. The fix is to keep the lookup result and use R.drawable.brand9999 whenever it is 0.

I keep the try/catch for the throwing cases rather than fold everything into one path, because both failure modes need covering. The other brand adapters, BrandThumbAdapter, BrandListAdapter and NewCarBrandAdapter, have the same pattern and get the same guard, so all lists behave alike. A test should check that an unknown brand code shows brand9999, a known code shows its own logo, and a null code still falls back.